The product data model still refers to `PriceData` and `Stock` from the old common beans package, and to `MimeType` from `mime`. Those types now belong elsewhere: the price and stock types sit with the product-detail domain model, and media types are `MediaType` in `media`. The model and its callers need to compile against the current types so the build works again.

`Product` takes `PriceData` and `Stock` from `com.selsalix.android.datamodel.common.beans`, and `getImagesByMime` takes a `MimeType`. The filter compares each image's `mime` string with the argument's `backendName`. Other beans use the same price and stock types: `Selected` in the orders package and several parcelable product beans. The variant sheet and the order list adapter are changing too, moving to `ProductImage` and to the `getSizeVariant()` and `getColorVariant()` accessors. I point all of them at `com.selsalix.android.features.productdetail.domain.model.product`, where `ShipmentDate`, `DiscountedPrice` and the other product types already live, rather than keeping duplicate definitions in the common package.

For the image lookup, I switch the parameter to `media.MediaType` and leave the body untouched. That only holds if `MediaType` exposes a `backendName` that matches what the backend sends, which I still need to confirm. The comment stands: an image whose mime uses any other spelling is left out, and a null `images` list still returns null. A test should check that a matching backend name selects only those images and that null images yields null. I also still need to check every `getImagesByMime` caller and any remaining `MimeType` references.